The home order screen misbehaves in three ways. After the fragment's view is recreated, setup runs as if already done. Swapping two content sections puts them in the wrong places or can crash. Every home item, not only the club card, gets loyalty-card club data. All three should work correctly.

`initialized` is a fragment field that survives `onDestroyView`. When the view is recreated, for example on return from the back stack, it probably still reads true, so the first-time work it guards gets skipped for the new binding. I reset it at the start of `onViewCreated` so each view starts clean. In the reorder block I take `childAt1` and `childAt3` and remove both from `contentContainer`. Re-adding `childAt1` at index 3 first is wrong, because after two removals the container is shorter. Index 3 then points somewhere other than intended, or lies past the end and throws. Inserting `childAt3` at 1 first refills the slots before index 3, so `childAt1` lands at 3 as the swap means.

When binding items, the `else if (loyaltyCard != null)` branch calls `updateClubCard` on every non-club item. I limit it to `mKind == "club_11_11"` to match the first branch. A test should check the final child order after the swap, that non-club items are left alone by `updateClubCard`, and that setup runs again after the view is recreated.